The reservation screens' list adapters each use their own names for the same operations. One says "editable" where another says "delete mode" for the swipe-to-delete state. Loading, clearing and removing rows have several different spellings. In the office favourites screen, the value used to find the row to remove is called a "selected count", although it is a row index. This makes the screens hard to read and easy to misuse. The favourites screen should use the same shared adapter vocabulary as the other reservation screens, with no change to its visible behaviour.

ResOfficeFavActivity drives its adapter through setEditable and isEditable. It uses these for the cancel button, for the popup that enters delete mode, for the back-key handler and for the 2615 delete reply. In that reply, getSelectedCount supplies the value passed to removeItems. Judging by the comment and by how ResDoctorFavActivity handles the same reply, that value is the index of the row pending deletion, not a count. The name hides what the code relies on: the adapter must have recorded a position before the reply arrives.

I am moving this screen onto the shared adapter names that the sibling activities are adopting. setDeleteable and isDeleteable replace the editable pair. getSelectedPosition with removeAt replaces the count-based removal. addAll takes the place of setItems when a page of data arrives. I am not inventing per-screen wrappers; a single vocabulary is the point of the exercise. The control flow stays as it is. After a delete, an empty list leaves delete mode and restores the edit icon, and a non-empty list only calls notifyDataSetChanged. The back key still leaves delete mode first, and the null check still guards a back press that comes before initRes creates the adapter.

setItems and addAll may not mean the same thing. Whether the old setItems replaced the list or appended to it, and what addAll does, both need a look. This screen passes even an empty page to the adapter, and it has a load-more path, so the result should append each page without duplicating or dropping rows. Every renamed adapter method has to exist on this adapter class. A test should cover three things. A 2615 reply should remove exactly the recorded row. Deleting the last row should exit delete mode. Loading a second page should add rows rather than replace them.